The HUD code names its per-weapon shot counts, shot animation arrays, reload flag and gauge fields after generic animation ideas. Examples are animDelays, animStateA, frame, ammoReady and drawMenuBar. These names hide what the values mean. Rename them to say what they hold, and keep behaviour unchanged. The test that saves and restores this state needs to follow the rename.

HudImages holds a three-element byte array named animDelays, initialised to 6, 50 and 10. Hero.setMode and the item loading code write weapon shot counts into it: index 0 for the hand weapon, 1 for laifu, 2 for long. The two-charge item also sets slot 1 to 50. So it holds ammo counts, not delays, and I'll call it ammoCounts. For the same reason animStateA/B/C become per-weapon shot animation arrays. ammoReady becomes reloading, because SpawnButton sets it true on entering reload state 3 and false when the reload finishes. frame becomes gaugeLineOffset, the x step of the line across the health gauge. The decreaseCounterN and increaseCounterN helpers get weapon names.

Each reference has to move with its field: Hero, SpawnButton, and the callers of drawStatusBar. In this test, the snapshot of the array taken before the run and the arraycopy that restores it afterwards must both point at ammoCounts. The test should keep restoring the saved counts afterwards. Behaviour does not change.